The restart callback for CaptionColumn in TextBinder routes its fixed flag value of 55 through `f1.j3_2.a`, a helper whose name says nothing. Other restart lambdas across the UI are being moved to Compose's named flag-update helper. This one should match them, so the code reads clearly and behaves the same everywhere.

Today TextBinder's invoke casts the composer, reads the incoming flags and then discards them. It calls PlayerComponentsKt.CaptionColumn with the captured modifier, onClick, enabled and text, passing `f1.j3_2.a(55)` as the changed argument. The sibling binders (ToggleBinder, ClickableButtonLambda, ButtonLambda and others) are switching the same call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. I want this file to follow them rather than keep its own path through the unclear `f1.j3_2` name. That probably means adding an import of RecomposeScopeImplKt here.

The constant 55 and the order of the arguments stay exactly as they are. Only the helper that transforms the value changes. The comment about the flags always coming from 55 remains true. I should check that `f1.j3_2.a` and updateChangedFlags really apply the same transform. A test should pin down that CaptionColumn receives updateChangedFlags(55) no matter what the incoming flags are.